The image-sharing preview card in SwitchLambda no longer compiles against the current code. ImageSharingViewModel now exposes its bitmap and Uri state under different names, and LabelHolder and FilterSheetContent have moved to other packages. The card should build again. It should still show its title, the displayed image, the loading state and the file size of the current image.

In the branch that renders the sharing preview, SwitchLambda casts the receiver to ImageSharingViewModel. It reads previewBitmap for the bitmap, loading for the spinner, and pendingUri for the Uri that rememberFileSize measures. It then hands these to AppUtils.TitledItem. The view model has been reworked, and its state is now exposed as displayedBitmap and currentUri, so those two reads have to follow. The loading read and the TitledItem arguments stay as they are. The imports are also stale: LabelHolder now lives in the labels package and FilterSheetContent lives in sheets.

I only retarget the references. I do not add compatibility aliases on the view model, because other call sites across the project are being moved to the new names at the same time. LabelText still comes from app.sheet, and I need to confirm that this is still correct. One thing worth checking is that currentUri holds the same Uri the preview image came from, so the file size shown matches the displayed bitmap. A compile-level check, plus a compose test showing that the card shows the current bitmap's size, would cover this.